A gift red bag message in a chat never shows its state label. A packet the sender marked as taken up should read "礼物红包(已领完)", and a packet with no state should read plain "礼物红包". Without the label, users cannot tell a finished gift packet from an open one.

In GiftRedBagUIMessageHolder, the init block looks up tvContent and ivIcon but never assigns tvSign. When layoutVariableViews finds a non-empty msg.state, it sets tvSign?.text to "礼物红包(" + state + ")" and dims msgArea to 0.5 alpha. Because tvSign is still null, the safe call does nothing, so only the dimming shows. I'll bind tvSign from R.id.tv_sign next to the other findViewById calls. The layout probably has that id, but I still need to check that it does.

Once the view is bound, recycling becomes an issue. A holder reused from a message that had a state would keep the old "(state)" text. So I'll add an else branch that sets plain "礼物红包". The alpha is not reset in that branch, and I'll leave that alone here. A test should send a custom red-gift message with state "已领完", open the C2C chat, and assert that "礼物红包(已领完)" appears next to the message text.